SynchronyPlugIn turns the always-start apply setting on and off by reaching into the apply flow directly, while starting apply already goes through the apply controller. The setting should be managed through the apply controller in every entry point, so that one component owns the apply preference.

Right now three entry points in SynchronyPlugIn change always-start through core.getApplyFlow().setAlwaysStart. The deprecated alwaysStartApply path sets it to true after resetHistoryService. The path that calls startApply, and startDefault, set it to false. The startApply path already calls core.getApplyController().startApply(), so the preference is handled by one object and apply is started by another. I want all three calls to go to the apply controller, through enable and disable methods for the apply preference. The ordering stays as it is: history is reset first, then the preference is set, and the form is queued only where it is queued today.

The controller probably needs these two methods added, either delegating to the flow's setAlwaysStart or storing the preference itself. That still needs checking, along with any other callers of setAlwaysStart. startDefault still calls core.getApplyFlow().startDefault() directly, so only the preference calls move. A test should check three things. alwaysStartApply leaves the preference enabled. startDefault and the startApply path leave it disabled even after an earlier alwaysStartApply. History is reset before the preference changes.